The `producing(Key<T>, AssetHandler<T>)` method on `ConfigBuilder` names its handler parameter `enumerator`, and the Javadoc `@param` follows that name. The name is misleading because the argument is an `AssetHandler`, not an enumerator. Rename it so the docs and the IDE hints describe what callers actually pass.

Right now `producing` takes a `Key<T>` and an `AssetHandler<T>` called `enumerator`. It creates a `LinkedHashMap` the first time `assetHandlers` is absent. Then it puts the non-null-checked key and handler into that map and returns the builder. The Javadoc already describes the argument as "a non-null handler producing the value", but the tag names it `enumerator`. The name probably survives from an earlier enumerator-based API, and it no longer fits the type.

I'll rename the parameter to `handler` in the signature, the `@param` tag, and the `checkNotNull` call. This is purely a name change. Java parameter names are not part of the call contract, so no callers need updating. The null checks, the ordering of `LinkedHashMap` insertions, and the builder return all behave as before. I'll still glance for any other stray `enumerator` references in this class's docs. No new test is needed, though existing tests of `producing` should pass unchanged.